The beacon ranging service misbehaves in two ways. When an app only binds to it and never starts it, the distance and resend-interval limits stay at zero, so practically no beacon within the configured distance is ever sent. Separately, while one beacon post is still waiting for its answer, the next ranging callback blocks the thread it runs on. That thread is the main thread, which is where the answer has to arrive, so ranging stalls. A bound service should honour the configured limits, and ranging callbacks should never block waiting for an earlier send.

Right now `mMinDistanceToSend` and `mMinTimeToSend` are filled from `WarplyBeaconsApplication` only in `onStartCommand`. A service that is only bound never reaches that method, so both stay at 0. The `beacon.getDistance() <= mMinDistanceToSend` check then passes only for beacons at distance 0 or less, and the field comment even documents this. Reading both settings in `onCreate` makes them apply however the service comes up. I will drop that comment and leave `onStartCommand` to do only the scan-period and background-mode work.

The second problem is in `sendBeaconMessageToWarplyServer`. It is `synchronized` and calls `await()` before posting a `SendMessageRunnable`, so the caller blocks until the previous send is done. The beacon library delivers ranging callbacks on the main thread. If the previous post's completion is signalled from the main thread, as I expect, a second callback during a pending post waits for something that can never run. I could drop the wait altogether, but it exists so that only one post is pending at a time, and I want to keep that. So I will move `await()` to the start of `SendMessageRunnable.run()`. Waiting then happens on `mSendMessageHandler`'s dedicated thread, runnables queue up behind it, and the callback returns right away. As before, the `mSentBeacons` resend check in `run()` happens after the previous send has finished. A repeated beacon should therefore see the earlier record, and I still need to confirm that is where the record is written. The method's doc comment has to describe the new behaviour.

The tests have to drive the notifier on the main thread, the way the library does, rather than on a worker thread. One test should range a near beacon, wait until it is posted, and then range the near beacon again along with a far and another near one, all while the first answer is still pending. It must finish with one notification and exactly the first near beacon and the other near beacon posted: the far one is dropped by distance and the repeat by the interval.

A second test should create and bind the service without starting it. With a max distance of 3 and a beacon at 2, a notification should still appear.